Retrofit callback parameters across the app carry vague or misleading names, such as a one-letter `o` for a `BaseResponse`, `codeObject` for an `AddCodeResponse`, and `response2`. This makes the response handling harder to read. Parameters should be named after what they hold, with behaviour left exactly as it is.

In `removeMyNewsCallback` the `success` handler takes its body as `o`. It returns early when the fragment is no longer added. It shows `o.errors.error` in a toast when that text is present and non-empty. Otherwise it shows the "removed" message and drops `newsToRemove` from `items`. The single letter tells a reader nothing when it recurs four times in a long null-check chain. I rename it `baseResponse`, matching its type, and keep the null checks and control flow exactly as they are.

This is part of a wider naming cleanup. `AuthorizationActivity` gets `addCodeResponse` instead of `codeObject`, which was misleading next to the real `CodeObject` type. The adapters move from `response2` to `response`. While there, I drop the unused `newsToDownload` list in `PassItPagerAdapter` and a pointless `"" +` before the title string. Nothing here changes behaviour, so there is no new test case. A compile plus the existing removal flow, covering both the error toast and the success path, should behave the same.